The shared value for how many list rows fit on one screen is named as if it were a touch-drag distance. Every paging screen reads it that way, which misleads anyone maintaining the paging code. It should be renamed so its name says it is the rows-per-page count.

In the canvas size setup, the static BaseScreen.dragThreshold is set to screenHeight / barHeight - 2. It is a count of rows, not a pixel distance. The sorted stock list, friend picker, tick list, portfolio page and broker list all use it to find page starts (selectedRow / n * n), bound their row loops and step by whole pages. Nothing treats it as a drag threshold, so the name is simply wrong. I'm renaming it to rowsPerPage rather than adding a second field, because two names for one value would drift apart.

The rename has to reach every reader, including the comments that mention the old name, such as the worked example here (13 rows). Other files probably reference it too, so I still need to search the whole project. The value, the formula and the marqueePixel clamp stay the same. TickListPage writes the field as a byte in saveState, and that byte is unchanged. A test should pin rowsPerPage to 13 for a 320-pixel height with barHeight 20.